The test for Facebook sharing of a finished race writes the "autosharePref" preference straight into shared prefs instead of turning auto-share off the way a user would, in the settings screen. It also never checks that the popup switch is visible. The test should follow the real user path and confirm the switch appears.

Right now aFinishedRunIsSharedOnFacebookWithThePopupSwitchOn logs in and then calls prefs().edit().putBoolean("autosharePref", false).commit(). This skips the settings UI, so the test would still pass if the settings screen no longer wired its row to that preference. It also only asserts that popupSwitch is checked, not that it is visible. A checked but hidden switch would still pass. I want the test to open settings from the logged-in main activity, tap the auto-share row, finish the activity, and then run the race.

SettingsTest already has open and tap helpers. They are private, so I'll make them package-visible and reuse them rather than copy the menu navigation. Row 3 is probably the auto-share toggle. I need to confirm that tapping it leaves autoshare off, which is the state the old direct write set, and not some other setting. After rating, the test should assert that the switch is VISIBLE before it checks isChecked and taps the OK button.